The shared answer wrapper decides success from whether an error object is present, but the server reports success explicitly. The wrapper should read the server's own success flag. Error details should live with the result types that carry the payload. The wrapper should be read-only.

Today BaseEntity holds curtime, a page block and a nested ResponseError. isSuccess() just returns error == null, so any answer whose error field is missing counts as a success, whatever the server meant. It also has setters for every field, though it is only ever filled by deserialisation. I'll store a boolean success field read from the answer and have isSuccess() return it. I'll drop the setters and move the error out. HttpListResult gets its own error field and ResponseError class, and HttpResult should probably do the same.

Moving ResponseError changes its qualified name. Every caller that imports BaseEntity.ResponseError or calls getError() through a BaseEntity reference needs a look, and the observer layer may need updating. A test should pin down two cases: an answer with success false and no error object reports failure, and a list answer still yields its page and error code and message.